Several screens and helpers each build the same JSON request by hand. They wrap a body as {reqhead, reqbody}, set it as JSON content and post it with xUtils. Some of them also carry an empty four-method callback just to ignore the answer. This duplication makes the request format easy to get wrong and tedious to change. The read-count bump, user-event reporting, favourite add/cancel and shake requests should all send the same envelope from one shared place, with identical request bodies and no change to how results reach callers.

Today `Utils.addReadCount` builds its body (objectid, parentcode), wraps it with `constants.setReqhead()` into a second JSONObject and posts it. It passes an anonymous `Callback.CommonCallback<String>` whose `onSuccess`, `onError`, `onCancelled` and `onFinished` are all empty. The application class repeats this for `usereventmot`, and the favourite and shake presenters each have a private `post` that does the same wrapping before calling `x.http().post`. The request shape is the same everywhere; only the URL and the body differ.

I'll put the envelope in `Utils`, in two forms. One takes a callback, for the presenters, who parse `resphead` through the project's `CommonCallback`. The other is fire-and-forget and hands in an empty `CommonCallback` implementing only `onSucceed`/`onFailed`, so the four empty methods go away. `addReadCount` keeps building its own body and delegates. The JSON exception is narrowed to `JSONException`, since only `put` can throw. The callers then drop their `RequestParams` and `constants` imports, and the presenters also their `x` import. The favourite presenter's private `post` still builds its body but delegates to the shared version. While there, I'll fold `addCollect`/`cancleFavorite` into one path that sets `isCollect` and routes to the right view method. The shake presenter gets a small helper for its repeated appcode/programcode body.

One thing needs a check. The shake presenter currently uses `constants.getReqhead()`, not `setReqhead()`. Going through the shared helper switches it to `setReqhead()`, so I need to confirm the two produce the same head. A test should pin the posted JSON for each endpoint: reqhead plus the unchanged reqbody at the expected URL. It should also check that a failed favourite call still gives "收藏失败" or "取消收藏失败" and leaves `isCollect` untouched.